On the add-more-addresses screen, picking a place for an address before the first location fix arrives crashes the screen, so the user cannot save that address. Closing the screen before a fix arrives also leaves the location-update listener registered with the fused location provider, which keeps requesting updates after the user has left. A picked place should be accepted and saved with its coordinates even when no fix exists yet. Leaving the screen should stop location updates and release the location client.

The activity connects its GoogleApiClient at creation. Once connected, it calls requestLocationUpdates with an anonymous LocationListener that sets mLastLocation when the first fix arrives. Nothing holds a reference to that listener, and there is no onDestroy, so if the screen closes before a fix the request stays registered. The place-picker result handler and the other branch that uses selectedlatlng both call setLatitude and setLongitude on mLastLocation directly. When a place is picked before any fix, mLastLocation is still null and the handler throws.

For the crash, I'll create an empty Location("") in both spots when mLastLocation is null. Callers only need the coordinates copied in, so there is no reason to wait for a fix or block the picker. For the leak, I'll keep the listener in a field, mLocationListener, at the point where it is registered. In a new onDestroy I'll remove the updates for it, but only if it is non-null and the client is still connected, because removeLocationUpdates needs a connected client. Then I'll disconnect the client. onDestroy is the right place because the connection is made in onCreate. Doing it in onPause would tear down the request on every trip to the picker, which is itself another activity.

The test needs the ActivityController, not just the built activity, so the helper that opens the screen has to keep it. The test picks a place before any fix and chooses a city. It then checks that the saved address carries the place's latitude. After driving the controller through pause, stop and destroy, it asserts that the shadow LocationManager has no update listeners left.